The AI search screen does not match the search repository and agent context it depends on. When search is refused because the AI service is not activated, no device is selected, or the keyword is blank, the user should get a visible toast with the localized reason. At present the message goes through a different call and may never be seen. The search request must also be built with the repository's current parameters, and agent contexts with the current field naming, so the screen compiles and queries the right service again.

Before starting a search, the view model checks three conditions and returns early if any fails. If the service is inactive, it switches `contentMode` to `INACTIVE_GUIDE`. If `deviceId` or `keyword` is blank, it simply stops. In all three cases the localized string goes to `e(...)`. I can't tell from here whether that only logs, but the user-facing message should plainly be a toast. `WorkModeViewModel` is moving its localized messages to `showToast` on the same `LoadingViewModel` base, so I'll use `showToast` here too. Those three calls are the only feedback change. The early returns and the guide-mode switch stay as they are.

The search repository's signature has changed, so the call site needs updating. The parameters are now `keyword`, `eventDate` and `pageNo`, where before they were `content`, `date` and `page`. `pageSize` stays at 20. The repository no longer takes a `curDeviceName`, so I'll drop the `selectedDevice?.deviceName` lookup. It now takes an `accessToken` instead. I'll pass an empty string for that, and I still need to check where a real token should come from before the request can work end to end. The logic that drops stale responses, by comparing the request version and the selected context, is left alone.

`AgentContext` has renamed `serverType` to `serviceId`. Both `buildContext` and the almighty fallback in `resolveContext` need updating, and their values have to stay in step: 300051 for ALMIGHTY and 400003 for the agent factory. The comment that ties these two places together should use the new name too. Tests should cover three things. Each of the three guard failures should produce a toast with the right string and no repository call. The request should carry `keyword`, today's date, the target page and a page size of 20. Both context builders should produce equal contexts for the almighty case, so the check that the selected context is unchanged still matches.